Every list fragment has its own copies of the loading-state toggling and the view-detach call, and these drift apart. HomepageFragment and SongListFragment should go through one shared base contract for showing loading and for releasing the view-model when the view is torn down. That way the fragments behave the same way and are simpler to maintain.

HomepageFragment currently declares a plain showLoading that hides ll_network_error and tv_empty and shows tv_loading. Its onDestroyView calls viewModel.detachView(). SongListFragment has the same pattern, and it also pulls its adapter through viewModel.getAdapter(). The view-model side is probably being reshaped so that detaching goes through a common detach() and the adapter is exposed as a property. On the fragment side, BaseFragment probably gains an open or abstract showLoading. That means each fragment's version has to become an override, or it won't compile.

In this file the changes are small. I mark showLoading as override and keep its body as it is. I also switch onDestroyView to viewModel.detach(), still after super.onDestroyView(). I still need to check that BaseFragment actually declares showLoading with a matching signature. I also need to confirm the view-model's detach() clears the view reference the way detachView() did. A test should check that destroying the view detaches the view-model, and that showLoading leaves only tv_loading visible.